Some parsing helpers in AutoLoggingError use single-letter names that say nothing about what they hold. One is the pieces of a "~"-split section, and another is the serialized button string passed to parseButtons. Readers have to trace each use to learn what `s` means. The wanted outcome is descriptive names, with parsing results, exceptions and the parseButtons signature's types left exactly as they are. This is part of a wider naming cleanup in the codebase.

In the item parser, each section is split on "~" into a local called `s`. When it has exactly two parts, the first is passed to EnumAutoLoggingErrorItemType.valueOf, and the second becomes either the text or the image field of an AutoLoggingErrorItem. valueOf still throws IllegalArgumentException for an unknown name, and that fails the whole parse. parseButtons takes a nullable String also named `s`, returns null for null input, and otherwise splits on "|". None of this is wrong, but `s` hides what the value is: a type/value pair in one place, a serialized button list in the other. I'll rename the split result to `typeAndValue` and the parameter to `serializedButtons`, and leave the logic alone.

I could use a destructuring declaration instead, but that would change structure rather than just names, and this cleanup is meant to be a pure rename like the sibling renames in other classes. Renaming a Kotlin parameter can break callers that pass it by name (`s = ...`), so I need to check the call sites of parseButtons. The size check, the valueOf exception path and the null-in/null-out behaviour all stay the same. Existing tests should still pass unchanged. A test would pin down round-tripping Text and Image items, skipping sections without exactly two parts, and null input to parseButtons giving null.